The "understand insurance — all" list screen misbehaves. It shows the empty-data placeholder when the list actually has items. When a load-more request fails or comes back empty, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The list observer is also tied to the activity, not the fragment's view. Empty states and paging should behave correctly.

In `initBindObserver`, `understandInsureAllListLiveData` is observed with `requireActivity()` as the owner. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up, and callbacks can touch `binding` after the view is gone. I'll switch to `viewLifecycleOwner`. In `onDataChange`, the placeholder check is inverted: it calls `showError("DATA_EMPTY", ...)` when `contentAdapter.data.isNotEmpty()`. It should fire only when the adapter is empty. The three failure callbacks (`onNetworkError`, `onDataError`, `onDataEmpty`) each call only `binding.srlLayout.finishRefresh()`. From its use here, `smartType == 1` probably marks a load-more request, and `pageIndex` has probably already been incremented before the request goes out. So on failure the load-more footer never finishes, and the index is off by one.

Rather than patch each callback, I'll add one private helper that finishes the refresh and, when `smartType` is 1, also finishes load-more and decrements `pageIndex`. All three failure paths call it. I should confirm that `pageIndex` really is incremented before the load-more request, because otherwise the decrement would undercount. Tests should pin down four things. A non-empty response shows no empty placeholder. An empty adapter does show it. A failed load-more stops the footer and retries the same page. A failed refresh leaves `pageIndex` unchanged.